The team page, the wallet page's pull to refresh and the downloads screen are labelled with album-, user-profile- and downloads-style names that do not match what they do. The "album" screen and its helpers actually load and show a team. The shared "album" content also serves the actor's page. The wallet refresh works through a payment-related view model, and the downloads screen's model is about download state. These wrong names send readers to the wrong code and make the navigation hard to follow. Every one of them should carry a name that matches its real role, with no change in behaviour.

The helper file holds the lambdas behind three screens in AppUiHelpers. AlbumRefreshAction runs the team page's pull to refresh through LoadingLauncher. AlbumLoadEffect is that page's LaunchedEffect and calls loadTeam(id) and then updateTeam(id). AlbumContent is the owner page body, which is the actor's content for kind 0 and the team's content for kind 1. AlbumRestartLambda restarts AppUiHelpers.AlbumScreen. UserRefreshAction refetches the user on the wallet page. All of them except AlbumContent are typed against N5.AlbumListViewModel or N5.UserProfileViewModel.

Nothing in this code is about an album list. The view model is asked to load a team, and the screen is reached from MainNavigationTeam with a Route.Team id. The old names make a reader look for album logic that does not exist here. The view model types are also misnamed at their source. The real classes are the team, payment and download-state view models in app.viewmodel, so every reference should point at those.

I mean to rename in place rather than keep the old names as aliases. The project already has a typealias, DownloadRestartLambda, and aliases would keep the misleading names alive for new callers. Team-specific pieces become Team-prefixed, so AlbumScreen becomes TeamScreen, and the refresh action, load effect and restart lambda follow. AlbumContent is the exception. It is shared with the actor page through IconCache.ActorScreen, which passes kind 0, so a team name would be just as wrong as an album name. I am choosing OwnerPageContent, which matches the existing OwnerContent composable and its "owner's page" description. The onNavigateToAlbum parameters keep their name, because they really do open an album.

Every caller has to follow the rename. TeamScreen's signature and body must change, including the class token passed to the view model factory and the cast of its result, and those two must name the same type or the cast fails at runtime. DownloadTabsScreen and ScreenRestartLambda need the same treatment for the download-state view model. ActorScreen and MainNavigationTeam have to use the new names, and the doc comments on OwnerContent and ActorScreen should name OwnerPageContent. The file's header comment should describe TeamScreen and the two new view models. Anything else that refers to the N5 classes, such as DI modules, factories or saved-state keys, still needs a project-wide search.

No behaviour should change, so the tests should confirm that nothing moved. The team route should still render the screen, with loadTeam and then updateTeam called for the route id on first composition. Pull to refresh on the team page should still reload the team. Kind 0 of the owner content should still render the actor's content, and the wallet refresh should still call through to the payment view model. A build with no remaining references to the N5 names would catch any missed call site.